The rate-the-app factory, along with its sibling factories, is typed against the unclear names a.a.b_2 and javax.a.a_2 and exposes a method called a(). Readers can't tell what contract it fulfils, and it doesn't line up with the standard injection interfaces. It should implement the normal Dagger factory and javax.inject provider contracts, with get() as the accessor, so it works with standard tooling and reads clearly.

RateTheAppFlowFactory holds a javax.a.a_2<Analytics> and implements a.a.b_2<RateTheAppFlow>. Its a() method builds a fresh RateTheAppFlow on every call by asking the provider's a() for Analytics. Those opaque types are probably meant to be dagger.internal.Factory and javax.inject.Provider, whose single method is get(). Swapping in the real types keeps the behaviour: a new instance on each call, an assert on the provider that only fires with assertions enabled, and a private constructor reached through create(). Renaming only the method and leaving the odd types in place would still keep the factory apart from the real injection contracts, so I retype everything.

This can't be done for one file alone. RatingManagerFactory, RateRecordStoreFactory, PlaybackSettingsFactory and DemoSongLoaderFactory all use the same pattern and change together. Every caller of a() on these factories or providers, including the generated component wiring, probably still needs a look. The doc comment has to say get() instead of a(). A test should check that create() returns a dagger.internal.Factory, that each get() call returns a distinct RateTheAppFlow, and that each call pulls Analytics from the provider.